Tapping a downloaded book in My Books never opens the reader and asks for a download instead. Downloads now save "<bookID>_<YOB>.mp4" in a DCIM folder, but My Books still looks for a .pdf in internal storage. Downloaded books should open online and offline.

In MyBookAdapter, the ll1 click handler builds the key as global, which is the book ID plus "_" plus the session YOB. It then checks context.getFilesDir() for global + ".pdf". Only if that file exists does it pass the same path to ReaderWithControllerActivity as "fileName". Otherwise it shows a toast asking for a download. LibraryAdapter's download, cancel and error routes are moving to "/storage/emulated/0/" + Environment.DIRECTORY_DCIM + "/empty/empty/empty/empty/pdf/" with a .mp4 name. The check in this handler therefore never matches, and the fix is to look in that same folder with the same name.

I'll build a single File from the DCIM path plus global + ".mp4". I'll pass fl.getPath() to the reader rather than writing the path a second time, so the existence check and the extra cannot drift apart. The hardcoded "/storage/emulated/0/" prefix matches what LibraryAdapter uses, so I'll keep it consistent rather than switch to a different root here. This file also needs the Environment import, which I still need to check. A test should download book 1 for YOB 1992, tap its My Books row, and see the reader opened on "1_1992.mp4", both online and from the offline list.